The main screen test only checks that an error dialog appears after entering a non-numeric value like "abc" in the available page's number prompt. It should also confirm that the dialog tells the user the number is invalid, so a wrong or missing message gets caught.

Right now, after typing "abc" and pressing the positive button, the test looks up the "error_dialog" fragment in the child fragment manager of the AvailableFragment page. It asserts only that the fragment is non-null. That passes for any error dialog, including one with the wrong text or an empty message. It also does not tell this case apart from other failures that might reuse the same tag. The entity count check of 6 shows nothing was stored, but it says nothing about what the user sees.

I will cast the fragment to DialogFragment and get its dialog. From there I read the TextView with android.R.id.message and assert that its text starts with "Invalid number.". I use startsWith rather than full equality so that detail appended after that sentence does not break the test. The cast still needs the fragment to be a DialogFragment, which I should confirm. If the fragment is null, the test fails with a NullPointerException instead of a clear assertion failure. The test also needs the DialogFragment and TextView imports.